The category axis layout still reads category levels from the chart through the old grouping accessor and treats each entry as a category item. The chart layout model now exposes primary category levels made of category nodes, and the rest of the layout code has moved to that model. The category axis needs to build its labels from the same primary levels, so that multi-level category labels stay in step with the legend and plot-area layout.

Today the label-building routine clears getCategoryLevels() and returns early if getCategoryGroups() on the chart ref is null. Otherwise it walks each group. For each group it gives every label an equal share of the available height: the available height divided by that group's size. For each entry it casts to CategoryItem, takes its value for an AxisLabelFormatter rotated 90 degrees, and sets the label offset from AxisHelper.computeOffset on the same item. The chart model is being reshaped around primary and secondary category levels. The element layout now sizes category rows from getPrimaryCategoryLevels(), and the legend distinguishes primary from secondary categories. This class is left reading the old shape.

I'll switch every access here to getPrimaryCategoryLevels() and cast entries to CategoryNode, both for the label value and for computeOffset. I could keep getCategoryGroups() as an alias, but two names for one structure invite drift. It would also hide whether the axis means primary or secondary levels, which the legend now cares about. I'll leave the null guard, the early return and the per-level height split as they are, only pointed at the new source.

I still need to confirm three things: that AxisHelper.computeOffset accepts a CategoryNode, that getValue() on it returns the label text the formatter expects, and that no other caller still relies on getCategoryGroups(). A test should pin down that a chart with two primary levels yields one label per node in each level, rotated 90 degrees, and that null primary levels yield no labels.